The client session can't send requests to the server and get answers back. Once a connection is verified, the session should have a way to send a request over it and get that request's Response. When communication is lost, the session should lose that ability, and requests still waiting should fail rather than hang.

Today ClientConnectionManager only tracks rounds and handlers. When communication is established it resets failedRounds and notifies the listener. When it is lost, it only notifies the listener. Nothing gives the session, a manager.BaseManager, a requester, so requests have no path to the server. I'm adding a RequestSender that numbers each request, wraps it in a request Envelope, and matches the Response by that number. The manager owns one sender and a reference to the session. In onCommunicationEstablished I attach the sender to configurator.listener.connection, which should be the verified connection because the pool calls this after making it the listener. Then I set session.requester. I do both before notifying the listener so the listener sees a working requester. In onCommunicationLost I clear the requester first, then detach, which fails every pending request with an IOException.

One edge case is a null session, which I guard. Something still has to route incoming ResponseMessages to requests.onResponse and assign session, and I need to check where that happens. Tests should pin down that the requester is set on establish and cleared on loss, that pending requests fail on loss, and that sending with no connection fails right away.